The locked-apps settings screen reaches the launcher's preference store through an accessor called getDefaultIconShape, which has nothing to do with icon shapes. Other screens use App.Companion.getStorage() for the same store, and the field names differ between them. The screen should use the one storage accessor like the rest of the app, so readers are not misled and locked-app settings stay in a single place.

Right now onAppsChosen takes the AppPreferences object from App.Companion.getDefaultIconShape(). It writes the flattened ComponentName strings as a set under "locked_apps" through sharedPreferences.edit() and calls commit() synchronously. loadSelection reads the same key back and reduces each entry to its package name, so an app with two locked activities shows up twice. The name getDefaultIconShape misrepresents what the object is. ShapeOverrideClickListener, the hidden-apps screen and the lock prompt callback are all moving to App.Companion.getStorage() and a field called prefs, so I'm switching this fragment to that pair too. I'm not adding a local wrapper here, so there stays one route to the store.

Behaviour must not change. The key, the synchronous commit, the empty LinkedHashSet default and the per-package duplicates in loadSelection all stay as they are. The real risk is if getStorage() returned a different backing store than getDefaultIconShape() did. Existing locked apps would then silently vanish, so I need to check that it is the same AppPreferences instance. A test should save a selection of two activities from one package, reload it, and expect that package twice. It should also confirm that the lock prompt, which reads through getStorage().prefs, sees the same store.